The SDK should build and run in game projects that compile at a Java level without lambdas or method references. Today several request helpers, dialogs and screens pass callbacks as lambdas, which such hosts reject. Request bodies are also assembled in two different ways: some through Gson's JsonObject, others through the plain JSON helper the request utility already has. The SDK's code should avoid Java 8 syntax throughout, and every request body should be built the same way, so that it depends less on Gson and stays easy to embed.

Right now DataRequestUtil hands its OnCallBackListener and MemberInfoCallBack arguments to request() as lambdas. requestGameBoxData stores the game box with SPUtils.setSharedObjectData and then forwards it to the caller. requestUnid stores the unid string. getEnter casts the result to MemberInfo and passes it on. receiveGift is the one method that builds its body with Gson's JsonObject and addProperty, even though the class already has a private json(Object...) helper. That helper wraps key, value pairs in an org.json JSONObject and is used for requestUnid and getEnter.

There are two causes. The lambdas need Java 8 language support, and the hosts this SDK ships into cannot always give it. The com.google.gson.JsonObject import is the only reason this file depends on Gson. MLLoginActivity builds its login body the same way, with username and password, and keeps its own Gson import for that. If I give json() public visibility, the login screen can call DataRequestUtil.json alongside the already reachable DataRequestUtil.jsonBody, and both Gson imports go away. SPUtils.setSharedObjectData and other classes may still use Gson. That needs a separate look before anyone calls the dependency gone.

I am writing each callback out as an anonymous class of the same interface and keeping the bodies exactly as they are. The other option is to raise the SDK's language requirements or enable desugaring, but that pushes the problem onto every host project. Anonymous classes also keep the current capture semantics: activity, callBack and alias are already effectively final where they are captured. Still, under Java 7 rules anything captured by an inner class has to be declared final, so those parameters and locals need checking once the source level actually drops. The same rewrite has to happen in MaiySDKManager (SwitchAccounts, getNotice), in DialogUtil (tologin, the alias dialog's confirm and cancel, confirm), in MLLoginActivity's login button, and in MLGiftFragment, where the empty listener, the type adapter callback and the this::claimOrCopy method reference all need anonymous classes too. The rest of the codebase also needs a search for remaining arrows and :: references.

For the JSON bodies, one thing needs checking. json() catches the JSONException that JSONObject.put can throw, which means a failed put yields a partial object rather than an exception. For string keys and values like an id or a username, put should not fail. A null value is the edge case: Gson's addProperty writes an explicit null, but org.json's put with null removes the key. A null gift id or null account field would therefore send the key missing instead of null. The login path already rejects empty input first, so this probably matters little.

A test should send receiveGift and login through a mocked Api and assert the request body text: {"id":…} and {"username":…,"password":…} with the same values as before. It should also check that each rewritten callback still fires. The game box and unid should land under DataUtil.SP_KEY_GAME_BOX and DataUtil.SP_KEY_UNID, and getEnter should deliver a MemberInfo. Compiling the module at the lower source level is the check that no lambda is left.